One NotificationService instance can schedule reminders for several logbook keys. When reminders for one key are cancelled, the service currently cancels every alarm it has ever scheduled, including those for other keys. Those other reminders then silently stop firing. Cancelling reminders for a key should remove only that key's alarms and leave every other key's reminders in place.

Today scheduleNotifications adds every PendingIntent it builds to one flat intentArray. The Javadoc says this list is never cleared. cancelNotifications loops over the whole list and calls alarmManager.cancel on each entry. It takes a key, but the key plays no part in picking which intents to cancel. So after reminders are scheduled for two keys, cancelling one also cancels the other's alarms. The fix is to group the stored intents by key and cancel only the group for the key passed in. A map from key to a list of PendingIntents fits this. Scheduling appends with computeIfAbsent, and cancelling reads with getOrDefault and an empty list, so a key that was never scheduled is a harmless no-op. Another option would be to rebuild each PendingIntent from the stored last id with the same request codes, but the intents are already held, so keying them is the smaller change. I also update the field comment so it says "for its key".

Each per-key list is still never cleared, so cancelling the same key twice just cancels the same intents again. A test should schedule two keys on one service, cancel one, and check through ShadowAlarmManager that the other key's alarms are still scheduled. It should also check that cancelling an unknown key does nothing.